The parking save screen declares itself as a map-ready listener through a project-local callback interface rather than the Google Maps SDK's own callback. It should implement the standard SDK map-ready contract directly, matching the other map screens being moved over. Otherwise it stays tied to a custom interface that is being phased out.

Activity_Parking_Save currently implements callbacks.MapReadyCallback, a project interface. The Maps SDK already ships com.google.android.gms.maps.OnMapReadyCallback for exactly this, and the sibling screens (Activity_Parking_Find, Activity_Street_View, LocationMapFragment) are switching to it at the same time. Keeping a private copy of the contract means two interfaces for the same event. So I am swapping the implements clause and imports to the SDK type rather than keeping the local interface or adapting between the two.

The risk lies in the method this class overrides and in how it registers with the map fragment. The class must end up exposing onMapReady(GoogleMap) and passing itself to the SupportMapFragment through getMapAsync, as LocationMapFragment now does. I still need to check that its existing override matches that signature and that nothing else in the project still depends on callbacks.MapReadyCallback before that interface goes. A check should confirm the activity compiles against the SDK interface and that its map setup still runs once the map loads.